New test classes for login decisions, updates and the page bridge all need an activity that has started online and reached the main page. Today StartTest inlines that setup. It should come from shared helpers in the test base, so every test class starts online the same way.

Right now onlineStartLogsInAndKeepsTheReply does everything itself. It writes the login reply into login.php under serverDir, builds MainActivity through Robolectric, finds the WebView by R.id.wv, and waits until shadowOf(wv).getLastLoadedUrl() is the main.htm content URL. The upcoming UpdateTest and BridgeTest need this same sequence, sometimes several times in one test, and copying it into each class would let them drift apart.

So I am moving the sequence into AppTestBase as startOnline(reply), next to startOffline. I am also adding lastUrl(activity), which idles the main looper before it reads the WebView's last loaded URL. StartTest then makes one call and asserts on lastUrl. Its behaviour should not change: it still waits for main.htm, the first recorded backend request is still the login GET with clientId=0, and global_vars must still hold the reply. startOnline has to stay an instance method because it uses serverDir. The base also needs new imports for WebView and the network shadow helpers.